In the download list's delete mode, picking an issue can mark the wrong one. When a row's view is reused for another row while scrolling, the issue it showed earlier gets picked too. A long press also does more than intended. Picks should stay with the issue the user chose, so that deleting removes exactly those issues.

In getChildView the checkbox is made non-clickable and then given a state with setChecked(download.getCheckState()). Its change listener runs on setChecked calls made in code. A recycled holder still carries the listener set during an earlier bind, and that listener closes over the old Download. So when the state is set for the new row, the old issue gets picked or unpicked as well. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops this. The fresh listener attached later in the bind then applies only to user actions. I clear the listener rather than add a guard flag, because clearing is the usual pattern for reused views and needs no other state.

The long-click handler returns false, so the press is not consumed. After it checks the item, the click listener can also run when the finger lifts. That may toggle the item right back. Returning true prevents this. A test should pick an item in delete mode, then rebind that cell's view for a different row. It should assert that the earlier issue's pick is unchanged.